The contract detail presenter casts `mModel` to `ContractDetailInterface.ContractDetailInterfaceM` at every one of its many model calls: loading the contract, seal checks, cert lists, copy-send data, user info, cancel, recall, reject and so on. The casts make each request line long and hard to read. They also hide the fact that the model type should come from the presenter's declaration, not be asserted again at each call. I want the presenter to call its model directly, with no cast, and every request, listener and error message to behave exactly as it does today.

Right now every request in this presenter has the same shape. It passes `((ContractDetailInterface.ContractDetailInterfaceM) mModel).someMethod(...)` to `getRxManager().addObserver`, together with an anonymous `RxObservableListener`. That covers `checkSealExists`, `getBackList`, `getCertList`, `verifyOperation`, `getContractDetail`, `cancelContract`, `cancelSigning`, `getCompanyConfig`, `getContract`, `getContractStatus`, `getCopySendList`, `deleteDraft`, `getNextActivity`, the update and submit family, `getUserInfo` (called from two places), `renameContract` and the rest. The cast is the only thing that differs from a plain member call. The listener bodies, the silent-tip strings and the guard clauses around them are not the issue.

I think the presenter extends a base class declared through `ContractDetailInterface`. That base is probably parameterised over the model and view types, which would make `mModel` already statically typed as `ContractDetailInterfaceM`. If so, every cast is redundant. It is left over from a time when the field was the raw base model type, or it was copied from elsewhere out of habit. This is the one thing I have to confirm before touching anything. I need to look at how `mModel` is declared in the base presenter and what type arguments this class passes to it. No other file is meant to change. So if the field turns out to be a plain base model, dropping the casts will not compile. Then the right fix is to tighten the generic binding, not to keep the casts.

I prefer removing the casts over the other option the code suggests, which is caching a typed local or field such as a `model()` helper that does the cast once. That helper would still carry an unchecked assertion and add a name for no gain. When the declared type already carries the information, calling `mModel.method(...)` directly is shorter and lets the compiler check each call against the interface. It also means a future model swap fails at compile time instead of at a cast.

Runtime behaviour should not move. Under erasure, the compiler still inserts the same checkcast when the field's type comes from a type parameter. So the one failure mode, a model of the wrong class, fails the same way it does today. Each argument expression stays untouched: `contract.getId()`, `signatory.getId()`, `copyIt.id`, the `params` maps, and the request bodies built through `JsonConvertor.getRequestBodybyJson`. The listener constructors with `mView` and the various `slientTip`/`silentTip` strings stay untouched too. The early returns on empty `getActivityId()` or `id`, and the `if` block on a non-empty `getCategoryId()`, keep guarding the calls exactly as before.

The edits are mechanical and repeated across roughly thirty call sites. The risk is missing one or clipping a parenthesis in the calls that wrap onto a second line, such as `getBackList`, `getCopySendList`, `sendCopy`, `submitContractAction` and `submitFormBody`. I'll remove the casts uniformly and then search the file for any leftover `ContractDetailInterfaceM)` text. Nothing outside this class should need changes, since the model interface and its implementation keep their signatures.

For verification, the main check is that the module compiles with the casts gone, because that proves `mModel` is correctly typed. If there is a presenter test harness, a test with a mocked `ContractDetailInterfaceM` should confirm that a few calls hit the mock with the expected arguments. Good candidates are `loadCanRestart` calling `checkSealExists` with the contract id, and `modifyExpireTime` calling `deleteContract` with the formatted content. The test should also confirm that response handling, such as `code == 0` updating state, is unchanged.